Every caller of the `st.st(...)` view lookup still has to cast the result to the concrete type it expects, such as MagicIndicator, DownloadView or SmartRefreshLayout. These casts clutter every screen and repeat type information the assignment already gives. Lookups should return the expected view type with no cast at call sites.

Right now `st.st(id)` and `st.st(view, id)` probably return a plain View, so each screen casts, as in `xg7 = (MagicIndicator) st.st(R.id.v1)` here. The same pattern repeats in the review-status, badge and app-detail screens for MagicIndicator, DownloadView and SmartRefreshLayout. The casts add nothing but noise. I plan to make the lookup generic, with the type parameter inferred from the assignment target, so it returns the caller's type directly. That is better than adding one typed helper per view class, which would multiply methods and still miss new types. The generic still casts unchecked inside, so a wrong id fails with ClassCastException at the assignment, as before.

With the helper changed, every call site can drop its cast, including the two-argument form. Sites that pass the result straight into a method expecting a View may need a type witness and still need a look. A compile check across all callers, plus one screen confirming the indicator still binds, covers it.